The fan profile screen passes bare integers in two kinds of places. One is the load state of the list adapter: 2 and 3 mean "complete" and "end". The other is the "InType" argument that tells the follow/fans screen which list to open: 1, 2 and 3 for my follows, another user's follows, and my fans. A reader has to look elsewhere to learn what each number means, and a wrong digit would go unnoticed. These calls should read by meaning, and the screen should behave exactly as it does now. Several other screens share the same problem and are being cleaned up alongside.

In the data callback, an empty page sets the adapter's load state to 3. If the whole list then turns out to be empty, the empty view is shown and the state is overwritten with 2. The comment there repeats those raw numbers. In the click handler, the follows tile, the fans tile and the follow entry for the viewed user each launch MineFollowFragment. They pass "InType" as Integer.valueOf(1), 3 and 2, and the last one also carries ViewUid. Nothing in this file says what the numbers mean.

I want each call site to name its intent. For the adapter, I'll use the adapter's own LOADING_END and LOADING_COMPLETE constants. These probably already exist, so I need to check that they equal 3 and 2. For the entry types, MineFollowFragment should own the names MINE_FOLLOW, FAN_FOLLOW and MINE_FANS, since that is the class that reads "InType". I'll give these the values 1, 2 and 3. I also need to confirm they are Integer-compatible, because the argument was boxed explicitly before and the receiving side may read it back as Integer. I'll reference the adapter constants through the mAdapter instance, as the existing code reaches the adapter. A static reference through the class would also work. I'll rewrite the comment in terms of the new names so it doesn't go stale.

The values must not change at all. The override from LOADING_END to LOADING_COMPLETE has to run in the same order, because the empty-list branch relies on running last. A test should check that an empty first page leaves the state at LOADING_COMPLETE with ll_empty visible. It should also check that an empty later page leaves LOADING_END. Finally, each of the three clicks should deliver the matching InType, with ViewUid on the follow-for-user case.